The endpoint preflight race no longer fits the types around it. It refers to a probe result type that does not match what the socket probe now returns (a ProxyProbeOutcome). It also builds NodeEndpointPreflightResult with a parameter name the class does not accept. The race should compile against the real types and report which IP the successful probe reached.

EndpointPreflightRetry races TCP probes across the resolved addresses. It returns NodeEndpointPreflightResult(reachable = true, …) for the first probe whose outcome is ProbeOutcome.SUCCESS, in completion order. Otherwise it keeps "endpoint_" plus the reason of the last failure to finish. The file types each probe result as ProbeScope, but the socket probe now yields ProxyProbeOutcome, which has getOutcome() and getReason(). The success path also passes resolvedAddress, while the result class takes resolvedIp.

I import ProxyProbeOutcome under the alias ProbeScope rather than renaming every use in the file. That is the smallest edit that leaves the race and budget logic as it is. I rename the argument to resolvedIp. NodeRepository's preflightNodeEndpointImpl feeds this through EndpointPreflightRetry.run, so its lambda should probably return the same type; that still needs a look. A test should check that a successful probe gives reachable = true with resolvedIp set to the winning address, even when another address fails first. It should also check that when every probe fails, the reason is "endpoint_" plus the reason of the failure that finished last.